The coupon pager's toolbar composables do not compile. The back icon and styled text are imported from packages that don't provide them, and the "쿠폰함" headline's font weight points at an unclear reference, `f2.z_2.V`. The file should build and render the title in bold.

Right now `CouponPagerComposables` imports `AppBarBackIcon` from `common` and `StyledText` from `ui`. The headline style is copied with `fontWeight = f2.z_2.V`, and I can't tell what that name means. `AppBarBackIcon` lives under `app.compose.common`. The `text` package has a `StyledText(text, style)` overload that forwards to `app.ui.compose.StyledText`, so I'll repoint the `StyledText` import there. For the weight, I'll state the intent directly with Compose's `FontWeight.Bold` and stop relying on the opaque reference. A title like this is probably meant to be bold, but I should confirm that against the design.

`TypographyHelper` and `theme.BrandColors` stay as they are; `theme` already aliases `BrandColors` to `px.BrandColors`. I still need to check that the call to `StyledText` after `text = "쿠폰함"` matches one of the `text` overloads, either the text-and-style one or the new one with a modifier. The test is simple: the file compiles, and `secondContent` renders the headline in primary text colour and bold.